Every typed getter and the visitor's copy-on-change code in the story attachment model casts its result by hand. Each read through the base model accessor, and each call that makes a copy of the attachment, is wrapped in an explicit downcast to a type the call already names. These casts are noise, they hide real mismatches behind runtime checks, and they repeat across the related model classes. The wanted outcome is that these reads and copies carry no redundant casts. Getter behaviour, the absent-value sentinels and copy-on-change semantics must stay exactly as they are.

Today each nullable getter, such as getAppStoreApplication, getTitleText, getTarget, getMedia, getSubtitleText, getThumbnail, getCaptionText and getInstagramUser, calls super.getModel with the cached field, a key, the class literal, a slot number and the type's sentinel. It casts the result back to the field's type, stores it, and returns null when the stored value is that exact sentinel. The visitor method follows a similar pattern. Whenever a child list or child model comes back from the visitor as a different object, it calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLStoryAttachment before assigning the visited value into the copy.

Those casts exist only because the accessor and the copy helper hand back a general type even though the caller already passes everything needed to know the precise one. getModel receives the class literal and a default of the right type. ensureCopy receives this. Once those helpers return the type they are given, which is probably being done in the base classes alongside this change and needs checking there, every cast here becomes redundant. I can drop them. The sibling models that use getModelField, getEnumField and readModel are getting the same treatment, so this file should match them.

I am not touching the casts on the visited values, such as (GraphQLMedia) visitedMedia or (GraphQLNode) visitedTarget. visitor.visit returns GraphQLVisitableModel, and nothing about that return type narrows to the argument's type, so those casts still carry real information and must stay. An alternative would be to make the visitor generic too, but that changes a wider contract and the runtime type of a visitor result is not guaranteed to match its input. That belongs in separate work, if it happens at all. The raw ImmutableList.Builder uses also stay as they are.

There are a few edge cases. The first ensureCopy call passes null as the existing copy. Type inference there has to come from this, not from the null argument, or the assignment to copy will not compile cleanly. Since ensureCopy takes this as its second argument, this is probably fine, but I should confirm how the helper's signature binds the type. The sentinel checks compare by reference, for example this.titleText == GraphQLTextWithEntities.DEFAULT_INSTANCE. Removing a cast does not change the object identity that getModel returns, so absent values still map to null. The visitor also still detects changes by identity, and because later branches pass the existing copy back in, at most one copy is made. None of that logic moves.

Anything else still calling these helpers with a cast will keep compiling but leave redundant noise behind. The other model classes in the same family should be swept the same way, and any subclass or override of getModel or ensureCopy needs a look to make sure it agrees with the typed return.

For tests, I want to pin down that behaviour is unchanged. Each getter should return null when its slot is absent and the real model when it is present. Repeated calls should return the same cached instance. A visitor that changes nothing should return the original attachment rather than a copy. A visitor that replaces several children should produce exactly one copy carrying all the replacements. Compilation without unchecked-cast warnings in this class is the other signal that the change landed correctly.